Sending a photo or a voice message in a private chat has no end-to-end coverage, so we cannot tell whether the media actually reaches the upload store. What should happen: when the photo picker returns a picture for a chat, the message sent to the other user refers to a stored upload that can be fetched back with exactly the same bytes. Holding the record button for more than a second should likewise send a voice message whose stored audio is retrievable and not empty. This matters because a broken upload path leaves the recipient with a message that points at nothing.

The existing tests in this class cover text messages: they open a `ChatDetailActivity` for a session between two logged-in users and check that the text shows up. Nothing exercises the media path. For images, the picker hands its result back by posting a `SelectPhotoEvent` on the EventBus, carrying a `SelectedPhotoManager` and the id of the chat that opened it. For voice, the user taps `mic_item_icon` and then holds `audio_record_button`. Neither route is checked to confirm that the content stored for the message resolves to real data on the server.

I want the new test to go through those same entry points rather than call an upload helper directly. That way it covers the event subscription in the chat screen, the upload, and the message send together. For the image, I write a small 40×30 PNG into the activity's cache directory. I wrap it in a `LocalPhotoData` and post the event with the other user's id, just as the picker would. Then I wait for the fake server to record a chat content between the two users. I fetch that key over HTTP and require a 200 response whose body equals the file byte for byte. Probably the fake server needs to store uploads and expose the contents of each conversation for this to work. Whether it already serves stored keys at its base URL still needs a look.

The voice half has two traps. The first is that `UiUtils.isFastClick` drops a second tap within a second of the last one. So I sleep a little over a second before clicking the mic icon, then idle the main looper so the record button appears. The second is that the record button needs to be held for over a second. I dispatch ACTION_DOWN, sleep a little over a second, then dispatch ACTION_UP. Whether the recorder writes a non-empty file under Robolectric still needs checking, since the test depends on it.

The test should pin the order of the conversation's contents: the image at index 0 and the voice at index 1, with the total reaching 2. It should require a 200 for each fetched key. The image must match exactly, while the voice only needs a body longer than zero bytes, because its bytes are not predictable.